Opening the profile screen never loads anything: the presenter's person-info request is an empty method. The stored payment-password flag stays stale and the view never hears back. The request should refresh that flag and then notify the view, so profile-related screens act on current data.

Today requestPersonInfo in PersonPresenter has an empty body. The only thing that updates the stored payment-password flag is queryFinanceInfo, and nothing on the profile path calls it. The class comment even says requestPersonInfo does nothing. So the view asks for person info, gets no callback, and decides things based on whatever flag was stored before.

I'll have requestPersonInfo call the existing queryFinanceInfo instead of writing a second request, then call getView().requestCallback(). I'll update the class comment to match. queryFinanceInfo is probably asynchronous. If so, requestCallback fires right after the query starts, not after the flag is stored. I still need to check whether the view reads the flag inside that callback. A test should open the profile screen while logged in and confirm two things: the finance query reaches the server, and the view's callback runs.